Access checks for callers of the SOA entry service need tightening. For internal systems, the source IP is compared against the allowed list, but unless the call arrives over dubbo the check uses the invokerIp the caller writes into the request. External systems send an RSA signature over invoker and invokerTime, and a signature stays accepted forever, whatever the time. Wanted: internal callers are judged only by the address their connection really comes from, and a signature is accepted only when its invokerTime is close to the current time. Stale ones are refused with the usual signature error code.

In `execute`, when EXTERIORCONNECT is "N", the code starts from `param.getInvokerIp()`. It swaps in `RpcContext.getContext().getRemoteHost()` (or "127.0.0.1" if that is null) only when `getInvokeMode()` is "dubbo". Any other mode lets the request's own field decide the IP authorization. I will always take the address from the dubbo context and drop the invoker-mode branch instead of widening it. A value the caller types into the request cannot be the basis of the check. Keeping the null fallback to "127.0.0.1" covers in-process calls that have no remote host. The javadoc line about IP checking needs to match.

For external callers the plain text is `invoker + "_" + invokerTime`, and nothing limits how old invokerTime may be. I will compare it to `System.currentTimeMillis()` and refuse anything more than five minutes away in either direction. Using the absolute difference also catches times set far in the future. The check goes before `RSAUtil.verifyData`, so stale requests are refused without verification work. It throws "US0007", the code a signature mismatch already gets, so callers need no new handling. A tolerance of minutes rather than seconds leaves room for clock drift between systems.

Tests must follow. In the refused-requests test, a request run in-process now counts as 127.0.0.1. So the "listed" case needs a system whose allowed list contains 127.0.0.1. The "unlisted" case should state an allowed IP such as 10.9.9.9 and still get "US0004", which shows the field is ignored. The signature test should re-sign with an invokerTime an hour in the past and expect "US0007" even though the signature matches.